The content provider's insert path builds folder, mail and attachment entities by calling the old static-style converters, such as FolderEntity.toFolderEntity(values). The entity classes now offer these conversions from ContentValues in receiver form, so the provider no longer compiles, or at least no longer matches how the rest of the database layer converts values. The provider should build the same entities as before and insert them through the same DAOs, with no change in behaviour for callers of insert.

In insert, the provider matches the URI and, for folders, mails and attachments, turns the non-null ContentValues into an entity. It does this by calling FolderEntity.toFolderEntity, MailEntity.toMailEntity or AttachmentEntity.toAttachmentEntity with the values as an argument. It then hands the entity to folderDao().insert, mailDao().insertOrUpdate or attachmentDao().insert inside runWithBlockingCurrentThread and uses the returned id. The conversion helpers now live in each entity's companion as extensions on ContentValues, so the old call form no longer fits.

I'll import each extension from its companion, for example AttachmentEntity.Companion.toAttachmentEntity, and call it as requireNotNull(values).toFolderEntity() and so on. I could instead qualify each call through the companion at the call site, but the imports read more cleanly and match the extension style. requireNotNull still runs before the conversion, so a null values keeps failing the same way. The DAO calls, the blocking wrapper and the returned id all stay the same. Other callers of these converters elsewhere in the project probably need the same update, and I still need to check them. A test should insert through each of the three URI pairs with representative ContentValues and assert that the stored row matches field by field. It should also check that a null values argument still throws.